The app no longer builds against the updated shared modules for image loading, HTTP result handling and the base player controller. The short video controller and several adapters, holders and screens still call entry points that were renamed, or override hooks whose names or visibility changed. The goal is a clean build with no change in behaviour. Covers, avatars and icons should still show their default placeholders. Requests should still deliver results to lifecycle-bound callbacks. The short video player's clicks, error state and replay-on-reset should work as before.

ShortVideoController extends SupBasePlayController. Right now it overrides onRecommendStateUnused and calls its super. It attaches click listeners for playImage, backgroundLayout and recommendContent inside an initListeners override. It also overrides onPlaybackReset as protected. The base class has probably moved on. It likely no longer declares onRecommendStateUnused, its listener hook is now initTouchListener, and onPlaybackReset is public there. Java will not let an override narrow visibility, so my override has to become public as well. I will keep onRecommendStateUnused as a plain public method that shows backgroundLayout and the error layout, without @Override or the super call. I still need to check who calls it now that the base no longer routes to it.

For the listeners, I must confirm that initTouchListener runs at the same point in setup that initListeners did. If it does not, the three click targets silently stop responding.

The image calls move from ImageLoader2.loadImage to displayImagePlaceholder. This applies to the cover and recommend image here and to the same pattern in the holders, rank adapters, the SKU adapter and the user settings avatar. I keep each placeholder resource unchanged, including the 0 passed for state and watch icons. The three-argument call in CourseCollectAdapter becomes displayImage. HttpResultMerger.subscribe becomes subscribeWithCallback, with the same bindLifeCycle callbacks.

To test, the build must succeed. Tapping play, the background and the recommend content must still fire callBackListener. A playback reset must still run checkNetworkAndPlay. The unused-recommend state must show the background and error views. Images must still fall back to their placeholders.